The dialer tests repeat the same steps to open the result dialog from the match count and pull out its list: one copy in a test and another in the row helper. One test also builds the main activity inline instead of through the shared start helper the other tests use. That duplication lets setup quietly drift between tests. I want one way to open the list, and one way to start the main activity.

Right now the test that checks the "8765" match clicks the count TextView itself. It then casts ShadowDialog.getLatestDialog() to AlertDialog and takes the shadow's view as a ListView. openRow does exactly the same two steps before it fetches row 0 from the adapter. I'll pull those two steps into a static helper that takes the count view and returns the ListView, next to openRow. openRow then calls it, and so does the test that asserts the adapter count and the span on the first row. I don't widen openRow to return the list, because callers that only want the first row should keep their short call. The count test needs the list itself to check getCount().

findPasswordPutsZerosOnTheDialerTab calls Robolectric.buildActivity(MainActivity.class).setup().get() directly. I'll switch it to startMain(). That helper probably already lives in this class or in ServerTestBase, so I should check what it does beyond building the activity. This test runs under the RealTab shadow config, so any extra setup in startMain has to sit well with those shadows. The tab switch to "more" and the broadcast stay as they are. No assertion changes, so the tests must still pass with the same expectations: one matching row, and the span at 4 to 8 on "13698765432".